The sync entity contract uses vague or misleading method names such as getIdentifier2, matchesSyncClass and getUidFor. This makes implementations hard to read and easy to get wrong. The contract is getting clearer names, and every implementer, including the attachment base class, has to follow so the project compiles and reads consistently.

AttachmentBase implements SyncEntity and overrides four methods whose names no longer fit the contract. getUidFor always returns null because attachments have no top-level guid. hasChanges always returns false. matchesSyncClass requires matchesIdentifier plus equal properties maps. getIdentifier2 returns the "_s" entry of properties. The interface is moving to getHashFor, markSynced, matches and getKey, and EventEntity2, EventEntity and SyncAlarm are renamed the same way. This class therefore has to switch too, or its @Override annotations stop compiling. I rename only and keep every body as it is, so markSynced still returns false and getHashFor still returns null. The one internal caller, matchesIdentifier, now compares getKey on both sides. Its own name stays, and so does the comment about the cast relying on the type check.

Any subclass of AttachmentBase that overrides or calls the old names probably needs the same update, and I still need to check that. A test should confirm four things: getKey returns the "_s" property; matches is true only for the same type with equal properties; getHashFor returns null; and markSynced returns false.